The pull-to-refresh list base class has two extra methods with unclear one-letter names, `k()` and `b(boolean)`. They only forward to `onRefreshComplete()` and `setLoadAvailable(boolean)`. Screens such as search, friends, lottery, label list and supporter lists call these short forms, so readers have to look up what each call means. The goal is for every caller to use the descriptive names and for the base class to drop the cryptic duplicates. Behaviour should stay exactly the same: refresh completion and the "load more" state work as they do now.

In `NewSearchActivity`, the results list calls `b(false)` or `b(true)` to turn loading more on or off, and `k()` to end a refresh. The project result sets `b(false)` when fewer than 10 cards come back and `b(true)` otherwise. A new keyword search and `onError` both pass false. The category response calls `k()` before resetting the mode to `PULL_FROM_START`. In `PullToRefreshBase`, `k()` only calls `onRefreshComplete()` and `b` only calls `setLoadAvailable`, so the short names add nothing except confusion.

I could keep the short methods and mark them deprecated, but they are pure duplicates. `PullToRefreshBase` already has another alias, `stopRefresh()`, that forwards to `onRefreshComplete()`. It also seems to keep a second setLoadAvailable alias, which I am not touching now. The cleaner fix is to change every call site to the real names and then delete `k()` and `b(boolean)`. Once they are gone, the compiler reports any call site I miss, which is how I find the rest. Besides this activity, that includes the friends, novice product and supporter callbacks, `LuckDrawActivity`, `LabelListActivity`, and probably other files that still need a look. Some comments still say "b gets false" and should probably be reworded to name `setLoadAvailable`.

Edge cases are limited because each swap calls the same target with the same argument, in the same order as before. A test should check that a short page (fewer than 10 items) turns load-more off, that a full page turns it on, that errors turn it off, and that the refresh indicator still ends on both success and failure.